The library screen's share of its paging flow picks a coroutine start mode from a code of 1 (eager) or 4 (otherwise), counted from 1 in CoroutineStart order. ThemeManager's only launch helper counts from 0 and also takes a defaults mask, so 1 would mean LAZY and 4 is out of range. The view model also calls launch helpers by names other than launch. The shared flow should start in the intended mode, and every call should go to ThemeManager.launch.

Today ThemeManager.launch takes a scope, a context, a start index, a block and a defaults mask. Bit 1 of the mask, or a null context, selects EmptyCoroutineContext. Bit 2 selects CoroutineStart.DEFAULT. Otherwise it indexes CoroutineStart.values()[start], which counts from zero. LibraryViewModel computes start as 1 for EAGERLY and 4 otherwise, and passes no mask. That matches a 1-based numbering: DEFAULT for eager sharing and UNDISPATCHED otherwise. So I want a 4-argument launch where 0 or less means DEFAULT and n picks values()[n - 1], and where a null context falls back to the empty context. The existing mask-taking launch should resolve its mask to null and 0 and delegate to it, so the context and start logic lives in one place.

One edge to check: a 5-argument call that passes a nonzero start without bit 2 now gets 1-based meaning. The calls I know of all pass 0 with mask 3, but any others still need a look. I rename the view model calls to launch. Tests should pin 0 to DEFAULT, 1 to DEFAULT, 2 to LAZY and 4 to UNDISPATCHED, check that a null context still works, and check that mask 3 ignores the context and start values.